Tests that wait for the app through the shared `waitFor` helper stall whenever app code posts delayed work to the main thread. Robolectric's main-looper clock never moves forward, so the delayed tasks never run, and the wait times out. Flows such as the upgrade check and the login screens need `waitFor` to keep the main-thread clock moving as real time passes, so their timed callbacks fire.

Right now `waitFor` spins on `ShadowLooper.idleMainLooper()` and then asks the supplier. In Robolectric's paused looper mode, idling runs only the tasks due at the current looper time. Nothing in the loop advances that time, so anything posted with a delay stays queued forever. Only the wall-clock timeout ends the wait. The newer flows, like the upgrade check after Home loads and the WeChat and QQ login round trips, probably depend on delayed posts.

I'll replace the idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward by a small step and runs whatever falls due. I prefer this to running the looper to the end of its queue, which would fire far-future timers and retries at once and change the behaviour under test. The looper clock only roughly follows real time: each pass adds 10 ms whatever the real time taken. The timeout stays based on `System.currentTimeMillis()`, so a wait that never succeeds still ends. I need to import `Looper` and `Duration`, drop the `ShadowLooper` import, and check that `shadowOf` is statically imported here. The new upgrade and login tests that wait on delayed work are what should pin this down.